Many Retrofit callbacks across the app's fragments and activities repeat the same four-line guard: when a response arrives without a body, they pass an HttpException built from that response to their own onFailure and return. The copies are identical but maintained by hand, so any change to how an empty body is handled must be made in every place, and one could easily be missed. I want this check defined once and used from every callback, with the same behaviour each screen has today.

Today every onResponse in this fragment (four callbacks: the first page load, a second initial load, the refresh and the load-more) begins by checking response.body() against null. If it is null, it calls onFailure(call, new HttpException(response)) on the same anonymous Callback and returns, so the failure path that shows errors or resets state also handles empty bodies. The same block appears in the live, single-race, program detail, main tab, game detail, category, game category and find screens, and probably elsewhere too. Nothing is broken; the problem is the duplication.

I'll add a static generic method to RetrofitHelper, failedWithoutBody(call, response, callback), which every screen already imports. It checks the body, sends the HttpException to the given callback's onFailure when the body is null, and returns true so the caller can return in one line. Passing `this` keeps the failure going to the callback's own onFailure, the same target as now. I considered an abstract Callback subclass that hides the check and exposes a body-only hook, but that means changing each anonymous class's supertype and method name and reworking code that reads response.headers(), such as the TimeStamp header here. The one-line guard leaves each callback's structure as it is.

The body is checked only for null, and no status check is added; since Retrofit leaves body() null on a non-2xx response, such a response keeps going to onFailure exactly as it does now. Once the guard moves, the retrofit2.HttpException imports in each file become unused and should be removed. A unit test should check two things. With a non-null body, the helper returns false and never calls onFailure. With a null body, it returns true and calls onFailure exactly once, with the original call and an HttpException wrapping that same response.